The category filter popup has three problems. Resetting it can crash when the profession or teacher-attribute tag lists have not been populated yet. Tapping the first gender tag (the "all" option) is reported to analytics as "女". Tapping the first teacher-attribute tag stores that tag's label as the selected attribute, when it should mean no filter. Reset should work in any state, and analytics and the stored selection should match what the user actually tapped.

The reset method clears the view lists and calls notifyDataChanged on the adapters of all four tag layouts. The adapters for professionTagLayout and teacherPropertiesTagLayout are probably set only after their data arrives, so if the popup is reset first, getAdapter() returns null and the call throws. I will guard those two calls with null checks. I will leave consultTypeTagLayout and sexTagLayout unguarded, because their options seem to be set up ahead of time, but that is an assumption I still need to verify. The click handler has two related bugs. For gender, the analytics label is position == 1 ? "男" : "女", so position 0 is reported as "女". For teacher attributes, selectedAttr = item, so the first tag's label becomes the stored filter value.

Position 0 appears to be the "all" entry in both lists. For gender I will send the item text itself at position 0 and keep the existing male/female mapping for the other positions. selectedGender still stores the position, as the comment about setupGenderOptions requires. For attributes, position 0 becomes an empty string, which the request builder probably already treats as no filter; that is worth confirming. Tests should check three things: reset before any adapters exist does not crash, the event sent for gender position 0 is that tag's text, and selecting attribute 0 leaves selectedAttr empty.